The result overlay, which shows coins and rank icons at the end of a stage, has fallen behind the shared drawing and asset code. The assets class it imports now lives in a different package. The drawing context also names its image calls differently: the plain position-and-anchor call and the call with explicit size and source region are split apart, and the coin panel's shape method has a new name. The overlay should build against the current API again and draw exactly what it draws today: the same positions, sizes, anchors, blending and coin amounts.

Today the overlay imports GameAssets from com.game.core.res and uses GameAssets.cardFrames to build the coin panel. It adds two shapes, a shadow offset by 4 in each direction with a colour option and then the main copy with no option, both showing coinReward * playMode. Drawing goes through the context in two forms. drawIcon takes an image, a position and an anchor, and is used for the second overlay frame and the blinking prompt. drawImage takes a position, a width and height, an anchor and a source region, and is used for the background panel, the rank icon and its growing flash copy.

The shared code has moved on. GameAssets now comes from com.game.main.common. The context names the short position-and-anchor form drawImage, and the sized form with a source region is its own method. The dialogs I am updating in the same pass (ResourceBar, PulseRing, DualGauge, CooldownCard) already use drawImage for the short form. ResourceBar's cropped rank fill and flash use the sized form with a source offset and extent. The panel's old addShape call probably needs to become the variant that carries a child as well, which matches the current panel API.

I am only renaming here, not redesigning anything. Each call keeps the same arguments in the same order: the 0 and 48 anchors, the 1e8f source extents, and the offsets of 0. I can see one trap. The short form now carries the old sized call's name, so if I miss a sized call, it has to fail to compile and must not quietly bind to the short form. With ten arguments it probably will fail, but I will check that no overload could accept it. I also have to move both old drawIcon calls to the short form so nothing still uses the retired name. The timing logic stays as it is: the intro slide, the flash opacity falling from 0xFF over flashDuration, blend mode 8, and the prompt shown while frameCount % 20 < 10.

Other places also need attention. The dialogs move from com.game.zombie.GameAssets to com.game.zombie.assets.Assets. The overlay reads Assets.overlays and Assets.icons, so I still need to check which import those resolve to after the move. Other callers of the old drawIcon, of the sized drawImage, of drawImageRegion, or of addShape outside these files probably need the same treatment. A project-wide search should find them.

Testing should pin down behaviour, not names. A render check of the result screen should show the background panel at full bounds, sliding in during the intro. The rank icon should appear at x + 450, y + 95 with its flash growing and fading. The prompt should blink every 20 frames. The coin panel should show coinReward * playMode with the shadow under the main copy, for example 1000 for a reward of 500 in mode 2. A plain build across the whole project is the first check that no stale name is left.